The page consistency checker uses session and segment-object accessors whose names no longer match the rest of the codebase. The segment-object API has been consolidated elsewhere. The checker should use the consolidated names so that it builds again, and it should keep crediting each segment's object page and its Lucene index list root page as owned pages.

At present the checker walks a database's segments through session.getSegmentsOf and fetches each segment object with session.getSegmentObject. When a segment object is non-null, it registers that object and its getRootPage value as owners. Further down, in the traversal that skips reserved, temporary, DETACHED and DETACH_POINT segments, it calls getSegmentObject again. Other callers now use getSegmentObjRef, and LuceneIndexListSegment now exposes getLIListId, which returns the Lucene index list root page, or 0 when no list was created. The checker should move to the same vocabulary. Keeping compatibility aliases on the session would only keep two names for one thing, so I rename the calls here.

The behaviour has to stay the same. A null segment object still adds no owner. The root page added through addOwnerLocalId comes from getLIListId, and it can be 0. I should check how addOwnerLocalId deals with 0, and whether getSegments returns the same set that getSegmentsOf did. A test should run the consistency check on a database whose segments have Lucene index lists, and on one whose segments have none. It should confirm that neither case reports orphaned or doubly owned pages.